On the upload screen, the proof, graduation and work images are not kept apart reliably. Files downloaded for the three slots are written next to the app's cache directory instead of inside it, and a server file name containing folder parts can point at a folder that does not exist. When compressing falls back to writing a file, every slot writes the same one, so a later slot silently replaces the picture and upload data an earlier slot relies on. The screen also stays referenced after it closes. Each slot should keep its own image, files should stay inside the cache directory, and a closed screen should be released.

Right now each of the three Glide onResourceReady callbacks builds its target path as getCacheDir() + "" + bean.getFilename(). A File's string form has no trailing separator, so this yields a sibling path such as the cache directory's name run straight into the file name. It sits in the parent directory rather than inside the cache. If the server's file name carries directory parts, the path probably names a parent folder that was never created, and FileUtils.copyFile would fail. The result is then read back for proveBase64, graduateBase64 or workBase64 and loaded into the view with caching skipped, so a wrong path means the shown image and the upload data are wrong. I will build these paths with the two-argument File constructor, passing the cache directory and only the last name component of bean.getFilename(). That keeps every file inside the cache directory whatever the server sends, unless the last name component is empty, "." or "..". If two slots ever arrive with the same base name they would still share a file. That probably does not happen here, but it is worth a look.

The compression fallback decodes the local file, compresses it to JPEG and writes the bytes to a single fixed name, compressImg.jpg. The existing comment already says that each fallback overwrites what an earlier slot points to. imgTag is already in scope and identifies the slot, so I will put it into the name. Each slot then gets its own fallback file. A repeated fallback for the same slot still replaces that slot's own file, which is what the slot should point to anyway. I need to confirm that imgTag really has a distinct value per slot, or the collision stays.

The static instance field is never cleared, so the activity is held after it is destroyed. I will add onDestroy and null the field only when it still refers to this screen. A newer UploadFileActivity may have been created and assigned itself before the old one is destroyed, and clearing the field without that check would drop the live screen's reference. OrderPlaceActivity gets the same pattern, and SureFaceIdentifyActivity now checks OrderPlaceActivity.instance for null before calling finish. Any code elsewhere that dereferences UploadFileActivity.instance needs checking for a null guard, since the field can now be null.

Tests should check three things. First, a downloaded slot file lives directly inside getCacheDir() and is named after the last component of the server file name, including a name with slashes. Second, fallbacks for two different slots produce two files, and the first one's contents survive the second write. Third, destroying an older instance after a newer one is created leaves instance pointing at the newer screen, while destroying the current one sets it to null.